On the game screen, several boards are hard or impossible to use by touch. When a round ends, the round-results board may not open on that round's own page, and the "Continuer" label sits partly off the right edge of the screen. The home screen's info button also stays on top of the game screens. The bid buttons, the results board and the called-king buttons should all answer a real finger where their text is drawn. The king buttons should read on one line and stand out against the felt. Tests should exercise these boards through real touches.

Today the test driver never touches the screen the way a finger does. `tap` builds its down and up events and hands them straight to `CardsLayout.onTouchEvent`, so any view lying over the cards, such as the avatars or another activity-level button, is skipped. That is why the screen tests pass even when a board cannot be reached. I want one `touch(x, y)` that sends the events to the window's decor view through `dispatchTouchEvent`. On top of it I add `touch(View)`, which hits a view's middle, and `tap` for cards goes through the same path, still aiming 3 px inside the card's visible left part. Then a view stacked on top gets the events just as it would on a device.

Once touches go through the window, anything MainActivity draws over the container matters. Its info button is meant for the home screen only. So `showFragment` should show it for a `HomeFragment` and hide it otherwise, and after a restore the same check runs against `getCurrentFragment()`. The lookup has to happen in onCreate before any fragment view is attached, because the fragment layouts hold buttons with the same id, and a later `findViewById` could return one of those instead.

On the results board, `boardcontinueButton` gets a right padding of `mButtonsScale * 16 / 65`, which is 99 px on a 406 px snapped width. The button's left part already lies off the screen, like the page buttons, and its text ends at the right. With that large padding the text gets pushed off the screen. Giving it the same `padRight` as the page buttons keeps the word where theirs are. Separately, when TGameFragment opens the board after a round, it only calls `updateData` and `show`. It should also call `setPage` with the round-scores page, the way GameFragment shows its deal page, so the player lands on the round's own results.

For the test file I add three tests. The first checks bids: `encheresBoardLayout` and `cardsLayout` must come after `playersInfoLayout` among the table's children, so they lie over the avatars. A touch on the pass button must then record `TBid.pass` for player 0. The second checks round results and runs under `GraphicsMode.NATIVE` so that text is measured as drawn. The round-scores page must be visible, its bottom view must have a background, and the duplicate and display-mode buttons must carry text. The left and right edges of the "Continuer" line, taken from the button's `Layout` plus its screen location, must fall within the board's width. Touching that text's middle must lead to a new round.

The third test covers the kings. It uses five players, and the driver bids garde contre until the human is declarer. It tries up to six rounds, continuing past the results whenever a computer player took the round. Each visible king button must hold its text on one line. The hearts button's current background colour must differ from the felt's `GradientDrawable` colour. Touching that button must make the hearts king the called card. Whether the king buttons themselves need a layout or style change to meet this probably still needs a look.

Some edge cases need care. If no round reaches the human as declarer within the six tries, `heart` stays null and the test fails loudly rather than silently, which I accept. The king buttons' background is probably a state list, so I read `getCurrent()` before casting it to `GradientDrawable`. A finger on the board may be swallowed by the drawer's own touch handling, so the idles after opening the board matter. Finally, the new imports are `GraphicsMode`, `GradientDrawable`, `ViewGroup`, `Button` and `assertNotNull`, and the class comment should be widened to describe these boards.